ApiClient and PermissionUtils are imported from many different package paths across the codebase, such as app.net.api, lib.network.api and app.base.common.permission. Every caller should import them from one agreed location so the build resolves them consistently and the package layout is no longer fragmented.

This file imports PermissionUtils from app.base.common.permission and ApiClient from app.net.api. Other files reach ApiClient through lib.network.api, core.network.api, network.api, app.network, base.net.api, lib.http.api and app.api.client. The consolidated homes are app.network.api for ApiClient and app.common.base.permission for PermissionUtils. The fix in this file is to point both imports there. Nothing else in the file should need to change, provided the class names and public methods stay the same after the move. I still need to confirm that they do.

Some callers keep importing neighbouring classes such as ApiService and AudioRoomService from app.net.api. So I move only ApiClient and leave its siblings where they are. Other callers not yet touched must be updated the same way, or the old imports stop resolving. A full compile of every module is the real test. Any import still using a stale path should fail at that point.